When the sign-in refusal system property is set, the test harness refuses every sign-in result. That includes Facebook, although the property is meant to stand for a Google status code. Facebook sign-in should still succeed under that property, while Google's stays refused.

In StartApp, the handler that answers a sign-in request works out whether the request targets Google by comparing the component class name with the first entry of SIGN_IN_SERVICES. It builds the Google or Facebook result data, then computes ok. Today ok is true only when SignInServices.account() is non-null and the property named by SignInServices.REFUSE_PROPERTY is null or blank. That check ignores the google flag, so setting the property cancels Facebook sign-ins too. The property carries a Google status code, so it should only affect Google.

The fix is to gate the property check on google. A non-Google request is then OK whenever an account exists, and a Google request also needs the property unset or blank. I prefer this over clearing the property before Facebook flows, because that would spread state handling across callers. A null account still cancels both paths. The say() line stays as it is. I'll leave a comment noting why the property is Google-only. A test should set the property and check two things: Facebook receives RESULT_OK, and Google receives RESULT_CANCELED.